Two bugs here. First, padLong puts the zeros in front of the minus sign, so -5 padded to width 3 comes out as "0-5" instead of "-05". Second, RepeatedValue objects that hold StringBuilder values with the same content can get different hash codes, which breaks hash-based collections.

Right now padLong hands Long.toString(number) straight to StringUtils.leftPad, so the '-' counts as an ordinary character and zeros go to its left. I'll split the sign off when number is negative. I'll pad only the digits after it to width - 1, so the total width still includes the sign. Then I'll put the '-' back in front. I take the digits from the text instead of negating the number, because negating Long.MIN_VALUE overflows. If width is smaller than the length, or if width - 1 is zero or negative, leftPad returns the digits unchanged, and that seems fine. The doc comment needs to say this.

In RepeatedValue.hashCode, value.hashCode() is identity-based when value is a StringBuilder. Equality probably compares content, so two equal objects could hash differently. Hashing value.toString() in that one case fixes it without touching other types. Tests should check that -5 at width 3 gives "-05", that Long.MIN_VALUE keeps its digits, that positive numbers behave as before, and that two builders with equal content give equal hashes.